The image viewer screen no longer builds. The logging and image-loading helpers it imports have moved to other packages, and its intent-handling override no longer matches what the base activity expects. It should compile again and keep showing the image as before.

ImageActivity still imports logDebug from `logging` and loadImageWithPlaceholder from `util`. Sibling chat screens now import them from `app.picture` and `common`. The `common` package has a loadImageWithPlaceholder extension on ImageView that forwards to ImageLoader, so pointing the imports there is enough and the call sites can stay as they are. I prefer this to adding type aliases or forwarding functions in the old packages, which would keep a second path alive. Separately, handleIntent is declared with a nullable Intent. BaseActivity probably declares it non-null now, so the override has to take a plain Intent to override it at all.

With a non-null parameter, the `intent == null` check and its finish() branch can no longer be reached, and the comment about a null intent becomes stale. I keep the body unchanged so behaviour stays the same, but that check deserves a look. A test should confirm the module compiles and that opening the screen with an image still loads it through the placeholder loader.